The overlay and list fragments still call setter methods on their items managers, such as setDataDelegate, setComponentDelegate, setSectionHeaderViewBuilder and setListFragmentDelegate. The managers and shared widget types now expose these as Kotlin properties, and related toolbar and session APIs have been renamed. As a result the call sites no longer match and the module does not build. The toolbar selection overlay and the list fragments should compile against the property-style API again, with the same runtime wiring of delegates and header builders as before.

ToolbarSelectionOverlay currently wires its OverlayItemsManager through method calls. In its init block it calls setDataDelegate with the field dataDelegate, which is still null at construction, and setComponentDelegate with a weak reference to itself. setDataDelegate passes a fresh WeakReference, and setSectionHeaderViewBuilder forwards the builder. The manager exposes dataDelegate, componentDelegate and sectionHeaderViewBuilder as assignable properties. I don't want to add shim setter methods, because that duplicates the accessors and keeps two ways to do one thing. I'll switch each call to a plain assignment.

There is a type detail to handle. The field is typed WeakReference<TBSOverlayDataDelegate<T>?>?, and the manager's property probably expects a non-null referent, WeakReference<TBSOverlayDataDelegate<T>>?. Kotlin generics are invariant, so the nullable type argument would not assign. I'll tighten the field to WeakReference<TBSOverlayDataDelegate<T>>?. That loses nothing, because setDataDelegate only ever wraps a non-null delegate. The outer reference can still be null, which covers the construction-time case the comment describes: the manager starts without a delegate and gets the real one later.

The same rename touches many call sites. The list fragments (notifications, maintenance, service logs, company list, notification settings) move to assigning listFragmentDelegate, fragmentView and selectedFilter. Toolbar setup uses the new TBOptions and TBTitleOptions parameter names (leftOptions, rightOptions, textColor, barColor, text). Session access becomes the sessionQuery property, overrides like emptyViewBelowView become properties, and rootLevelParent is renamed isRootLevelParent. Other managers still need a check for lingering setter calls.

Behaviour should not change. A test should confirm two things. After setDataDelegate, the manager's dataDelegate resolves to the same delegate. After setSectionHeaderViewBuilder, the manager's sectionHeaderViewBuilder holds the same builder. The chained return of this should also stay intact.